Product metrics declared through FirebaseFlags cannot be passed to the product trigger machinery. That machinery expects a MetricSource, so string product metrics with a lifetime cannot fire config-driven triggers. Each FirebaseFlags metric should be usable wherever a MetricSource is accepted, without per-metric glue code.

FirebaseFlags already exposes an id of type MetricId.ProductMetric, plus read() and a stateFlow() function returning a MutableStateFlow of MetricData. BaseProductTrigger takes a MetricSource<T> and subscribes through getStateFlow(). A flag therefore cannot feed a trigger, even though it holds everything a trigger needs. I don't want a wrapper class for every flag. Instead I'll make FirebaseFlags<R : Any> extend MetricSource<R>, override id, and add default getters: stateFlow delegates to stateFlow(), and data delegates to read(). Existing implementers then satisfy the contract without edits.

MetricSource moves to property-style access. BaseProductTrigger must read baseMetric.stateFlow instead of getStateFlow(), and its generic bounds, along with those of the nested ProductTriggerFlow and collector, tighten to T : Any to match. The new string lifetime trigger writes baseMetric.data.realValue. Other MetricSource implementers probably need the same property update, which I still have to check. A test should confirm that a flag's updates after the first reach the trigger, since drop(1) skips the replayed current value. It should also confirm that data reflects read().